The code that drives game audio is named as if it managed on-screen soft keys. The calls made when entering menu scenes, the global on/off flag, and the slot the extended menu item uses on exit all talk about "soft keys" or "started", but they actually play and stop sounds. That makes the sound toggle, the scene setup code and the tests hard to read, and invites wrong fixes. I want every caller, the flag and related fields to use names that say they are about sound. Behaviour must stay exactly the same.

In this menu class, entering scenes calls `displayManager.showSoftKey((byte) 0)` for scene 0 and `hideSoftKeys()` at the start of most other scenes: 2 through 8, 10 and 11, and scene 1 only when `previousScene == 0`. The menu items with text ids 10 and 11 flip `GameScreen.started` and call the same pair. Item 10 sets the flag false and hides. Item 11 sets it true, hides, then shows slot 1. Taken together this is a sound toggle. `KitesMIDlet.setSoundEnabled` writes `GameScreen.started` and calls `hideSoftKeys()` when disabling, and `KitesMIDlet.startMode` is already documented as a sound slot. So the names are the problem, not the logic.

The cause is that the display manager's audio API and the `GameScreen` state were named after the `SoftKeyBar` object that backs them, not after what they do. I am renaming at the call sites and declarations. `showSoftKey` becomes `playSound`, `hideSoftKeys` becomes `stopSounds` and `started` becomes `soundOn`. In `GameScreen`, `softKeys` becomes `sounds`, `pendingKey` becomes `lastSound` and `initSoftKeys` becomes `initSounds`. In `KitesMIDlet`, `startMode` becomes `exitSound`. The bar's `select(-1)` call in the pause path becomes `silence(-1)`, so that method needs the same rename where it is declared.

I considered adding `playSound`/`stopSounds` as thin wrappers and leaving the old methods in place. That would leave two names for one action, and readers would keep meeting the misleading one. I also considered renaming only the flag, since that is what the sound option and tests touch. But then every scene's setup would still read as hiding soft keys, which is where the confusion shows most. A full rename in one pass across `GameScreen2`, `GameScreen3`, `GameScreen`, `IntroScene2`, `AsyncLoader`, `KitesMIDlet` and the tests keeps everything compiling together. The backing types `SoftKeyBar` and `TouchSoftKeyBar` keep their names for now, because renaming them reaches beyond the audio callers. Some comments in this class still speak of soft keys being hidden or shown, and they probably deserve a follow-up wording pass.

Call order matters and must survive the rename untouched. In the item-11 branch, stopping before playing slot 1 means turning sound on never stacks a new sound over an old one. In `GameScreen3`, slot 3 is played on every frame while the player's explosion is still on frame index 0. `checkAudioStart` returns early unless `soundOn` is true and `loading` is false, and the state-1 and state-5 paths disable and re-enable the bar. The scene-1 guard on `previousScene == 0` stays as it is. I am only swapping identifiers, keeping every argument byte and every condition.

Beyond these files, anything else referencing the old names has to move too. That includes any other `ItemContainer` subclasses, the display manager class that declares the two methods, and the `SoftKeyBar` declaration of the renamed `silence`. The compiler will flag any I miss, since the old names will no longer exist. Reflection or string-based lookups would not be caught that way, so a quick search for the old names is still worthwhile.

For tests, `ScreensTest` must assert on `GameScreen.soundOn` after tapping the sound-on choice in `IntroScene2` state 3, together with `menuIndex == 10`. A test should pin that behaviour is unchanged. Choosing sound on leaves the flag true and menu index 10, and choosing off leaves it false and index 11. Toggling through items 10 and 11 should flip the flag the same way. If the test harness can observe the bar, it should check that turning sound on stops first and then plays slot 1.